Every collage-frame test class carries its own private copies of the same few steps. Each one has a wait-for-Picasso loop for img_blur, a cast-and-tap on the background/overlay/sticker category and item grids, a long-press followed by choosing a menu entry, and checks that a save folder holds one image of given colours and that the share screen was opened for it. These copies have drifted, with different sleep and idle intervals and slightly different assertions. The suites should read as short scenarios over one shared vocabulary so that they behave the same way and stay easy to maintain.

In FourCollageFrameTest, several chores are written out by hand. awaitBlur sleeps 20 ms and idles the main looper 50 ms, up to 100 times, until img_blur gets a drawable. It then returns the view without asserting that a drawable arrived. grid(id) casts to TwoWayGridView so the tests can tap gridviewForBOSTCatagory or gridviewForBOSTItem. Every long-press is a longPress call followed by a choose call. The save test lists the folder, asserts a single file, checks four colours in it, and runs assertShareOf, which checks the started activity is ShareActivitySingle with an "ImagePath" extra and that the activity is finishing. The sticker test clicks each sticker and checks isControlItemsVisible by hand. OneCollageFrameTest, FiveCollageFrameTest and SixCollageFrameTest each hold their own version of the same steps, with different timings: 50 ms sleeps in one, 100 ms idles in another.

The problem is duplication, not a broken behaviour. Each copy is a chance to drift, and the drift has already happened. Some waits assert at the end and some don't. Some return the view and others pull the bitmap out. I want the shared steps in EditorTestSupport, which every class already imports statically. They would be awaitPicasso(ImageView), which returns the loaded bitmap because FiveCollageFrameTest reads a pixel from it; longPressAndChoose(view, label); tapCategory(activity, n) and tapItem(activity, n); saved(colours...), which asserts the one saved file shows those colours and returns its path; assertShares(activity, path); and assertTapSelects(sticker, others...). A shared base class is the other option the code suggests. I'd rather not take it, because the classes differ in how they open their activity and the static-import pattern is already in place.

Edge cases need care. awaitPicasso must assert that something arrived instead of returning silently, so that a timeout fails at the wait and not later at a cast. Its idle step has to be long enough to cover Picasso's batching delay on the dispatcher; one of the existing comments says that delay is 200 ms. In FourCollageFrameTest's back-press test, the first save is checked and then deleted by path. That only works if saved returns the path and not a File array. The later call saved() with no colours must still assert that exactly one file exists and return it, so that assertShares gets the right path. tapCategory and tapItem take the activity because the grids are looked up by id inside it.

In this class, the grid helper, awaitBlur and assertShareOf go away. The ShareActivitySingle, TwoWayGridView and assertFalse imports become unused. The save test still calls saveFolder() for its side effect, which probably clears or creates the folder, but it no longer keeps the result. The back-press test still uses its own folder variable earlier on, so I leave that part alone. Looper and Duration may still be used elsewhere in the file, so I keep those imports for now and check them before removing anything.

The other three frame tests get the same rewrite. SixCollageFrameTest's card helper switches to tapCategory. FiveCollageFrameTest's blurColour becomes a thin wrapper over awaitPicasso. Other test classes that probably carry similar copies still need a look.

No behaviour under test changes, so the check is that every rewritten test still passes and fails for the same reasons as before. One point matters most: the assertions inside the shared helpers must be at least as strict as what they replace. That means exactly one saved file, every listed colour present, ShareActivitySingle started with the matching ImagePath, the activity finishing, and a tapped sticker showing its controls while the previously selected one hides them.